When a topic is sent through SentTopicView, the caller that registers for the result never hears about success, because the registered listener is silently dropped. Callers that register with registerListener should receive the send-success callback so they can react, for example by refreshing or closing.

Today registerListener casts its argument to PresenterResultListener and hands it to attachListener, and attachListener has an empty body. Its own comment says results reach callers only through successListener, but nothing ever sets that field from the registration path. A caller can register and still get nothing back. The PresenterResultListener type is also the wrong contract here, since success is reported through successListener, which is a SentSuccessListener.

I will change attachListener to take a SentSuccessListener and store it in successListener, and have registerListener cast to that type. Because registerListener takes an Object, a caller that passes only a PresenterResultListener will now fail on the cast instead of being silently ignored. I still need to check every caller of registerListener and attachListener so they implement SentSuccessListener. A test should register a listener, drive a successful send, and check that the listener's success callback fires.